ByteArrayStream's skip and read methods have names that differ from those other in-memory inputs now use (for example, position). The names need to be consistent across the input classes. Callers and overrides should then work against one vocabulary, with no change in behaviour.

ByteArrayStream extends RandomAccessInput and overrides skipBytes(long), readBytes(byte[]) and readBytes(byte[], int, int). The single-array form delegates to the three-argument form over the whole array. The comments say skip returns the distance actually moved, and the ranged read returns -1 only when no bytes remain. Alongside this, ByteBufferInput is moving from getPosition to position, and ByteSource now extends InputStream. So the skip/read naming is probably being aligned on the InputStream-style names, skip and read. Because these methods carry @Override, I can only rename them here if the matching declarations in RandomAccessInput are renamed too. That still needs a look, along with any other subclasses.

I keep the method bodies as they are and only change the names. The single-array read must now delegate to read(data, 0, data.length), so it doesn't point at a method that no longer exists. Callers of skipBytes/readBytes on RandomAccessInput need updating as well. I'll check what they are and fix them. Tests should pin down that behaviour is unchanged. Skipping past the end reports only the distance actually moved. A ranged read at end of data returns -1. A partial read returns fewer bytes than requested. And read(byte[]) matches the three-argument call over the full array.